The collage screen and the image editor have no visible title bar with back and save actions. Saving can only be triggered from code, so users have no on-screen way to save their result. Both screens should expose save through a title bar.

Today the collage test loads an image, waits for ivPinct to get a drawable, calls activity.save() directly, waits until the activity finishes, and checks that the latest toast reads save_success. Calling save() directly proves the saving logic works but not that anything on screen triggers it. Once saving hangs off a title bar, the test should go through that bar instead. I'd rather not keep save() public just for tests, because then the click wiring would go untested.

The test will take the first child of llPinct, cast it to TitleBar, and click its right-hand view through the field e, whose name is unclear. It must still wait for the drawable before clicking, since saving before the picture loads makes no sense. The image editor tests need the same kind of rewrite: saving through the bar in flTbContainer, and leaving through the bar's back view.